The shared static in DrawDefaults called defaultOpacity does not hold an opacity. The renderer sets it to 0.6 / zoom whenever the sample level changes and during exports. The stroke geometry code reads it as the width of the soft feather band that straddles each stroke edge. Anyone reading the renderer or the stroke outline code is misled into thinking a transparency value is being compensated for zoom. The value should carry a name and comments that say it is a feather width. Rendering behaviour must not change.

Right now the renderer computes a sample level from the zoom. When that level differs from lastZoomLevel and state.modified is clear, it assigns DrawDefaults.defaultOpacity = 0.6f / zoom, records the level and marks everything invalid. The two export-style drawing paths assign the same expression before drawing strokes. The comments around these assignments talk about "opacity" compensating for scaling. The consumers do something else. StrokeOutline puts its inner and outer edges at width ± defaultOpacity/2. The join code in StrokeBuilder builds its ring radii at toolWidth ± defaultOpacity/2. The test checks that the mesh extents reach a full defaultOpacity past the line ends. So the value is a distance, the width of the antialiasing feather, and the name hides that.

I'll rename the field to featherWidth rather than add a second alias. DrawDefaults says the field is static and non-final, so every reader shares one value. Two names for one value would invite drift. Keeping the old name and only fixing comments would still leave the call sites misleading. The default stays 0.8f and the expression stays 0.6f / zoom, so behaviour is identical. One of the renderer's assignments casts the already-float result to float, and that redundant cast can go.

The rename has to reach every reader and writer together: the three renderer assignments, StrokeOutline, the join code in StrokeBuilder and StrokeBuilder3Test. The comments about leftover export state and the deferred rebuild while modifying need rewording but keep their meaning. Other references probably exist, and a project-wide search for the old name should confirm none remain. The existing test already pins the behaviour: sides reach half the stroke width plus half the feather, and ends reach one feather past the line. It just needs to use the new name.